The tracking login and start tests are flaky. A failed-login assertion can pass or fail depending on timing, because the snackbar from an earlier attempt may still be showing. Several start-flow checks also read dialogs or texts before they appear. The tests should wait for the real outcome so they run reliably.

Today assertLoginFails submits the login and then waits until login.binding.loginButton is enabled again. The assumption is that the button is disabled while the lookup runs. That signal is weak. If the lookup hasn't begun disabling the button yet, the wait returns at once. Then "Login failed." may already be on screen from an earlier attempt's snackbar, so the assertion passes without proving that this attempt failed. I want a signal that is tied to this attempt. The app probably logs "Login failed" under the tag MIKA-PRL-713. With ShadowLog I can count those entries before submitting and then run the looper until the count goes up. That can't be satisfied by stale UI state, and it doesn't depend on button timing.

The start tests have the same race. They assert on dialog() or visible texts right after tapping. TrackingFlow.confirm grabs the latest alert dialog before it shows. The restart test calls deliverServiceStarts once and assumes the service is already active. Each of these needs an AppRunner.runUntil on the condition that is about to be asserted. For the restart case, the wait should keep delivering service starts until isTrackingActive is true.